The profile-edit activity-result callbacks implement `ActivityResultCallback` raw. Each takes a plain `Object` and casts it to `ActivityResult` by hand. The callbacks should declare the result type they handle, so the compiler checks it and misuse shows up at compile time rather than as a runtime cast failure.

Right now `MultiTypeCallback` implements the raw `ActivityResultCallback`, and its `onActivityResult(Object)` casts the argument to `ActivityResult` before reading `getData()`. It then posts a task carrying the data and the activity to the main looper. The cast of `value` to `ProfileEditActivity` is separate: this class serves several roles, so `value` stays an `Object` and that cast stays. I only parameterize the interface as `ActivityResultCallback<ActivityResult>` and take `ActivityResult` directly in the override. That drops the manual cast and leaves behaviour the same. Introducing a generic type variable on the class is not worth it, because the other roles have different value types.

The same treatment applies to `ServiceCallback` and `ProfileEditResultCallback`, which have the identical pattern. The new Kotlin callbacks for settings return and permission results are typed from the start. Where these callbacks are registered with `registerForActivityResult` is probably worth a look, to confirm the contracts produce `ActivityResult`. A test should check that a result with null data still reaches the posted task unchanged.